In the assistant chat, replies on the left side draw their text in the colour meant for the right-hand bubbles, so themes that give the two sides different text colours look wrong. The chat list also still relies on in-house dialog and toast helpers that the rest of the assistant screen is moving away from. The "not allowed" dialog should be a standard Material dialog and the notice a plain short toast. Both should keep the same title, buttons and message they show today. Each side's bubble should use its own themed background and text colour.

ChatAdapter places each message on the right or left and, when no background image is set, colours the bubble from theme attributes. It calls the top-level resolveColor(context, attr) for this. The right branch uses item_bg_right and item_text_right. The left branch uses item_bg_left for the card but still item_text_right for the text, which is the visible bug. For role 1 messages, the click handler builds the "not allowed" dialog with the AlertDialogBuilder from the dialogs package, using the AlertdialogBox style. showNotice goes through util.ToastHelper.show, whose extra context argument and trailing 0 are unclear.

The neighbouring activity is already switching to MaterialAlertDialogBuilder and importing resolveColorStateList from app.image. So I'll do the same here and drop the old helpers rather than keep wrappers whose parameters I can't read. MaterialAlertDialogBuilder takes a context and a theme resource, so R.style.AlertdialogBox passes straight through. The title, setCancelable(true), and the positive button wired to DialogClickListener with kind 1 stay the same. The toast becomes Toast.makeText with LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so this probably matches the old duration.

The color helper in app.image is now called as an extension, context.resolveColor(attr), so all four call sites change form. While I'm in that left branch, I'll point the text at item_text_left. The unused TypedValue lookups before each pair of calls stay as they are. I need to check that every other caller of resolveColor has been updated for the extension form. I also need to check that nothing else still imports the removed dialog and toast helpers, and that AlertdialogBox is a theme overlay that suits a Material dialog.

Tests should check that a left-side message without a background image uses item_bg_left and item_text_left, and a right-side one uses the right attributes. Only roleFlag 1 should open the dialog, with the ai_assist_not_allowed title, cancellable, and an ai_assist_dismiss button that leads to the ai_gen_not_allowed short toast. Any other role should open nothing.